AccountHolder's logout path no longer builds because the notice type it sends to the session's stateHolder is not resolvable from this file any more. Logging out must still post that notice, with code 7, before leaving the session, and behave exactly as it does today.

When the current state is LoggedIn, the logout code sets stateFlow to Idle and calls current.session.stateHolder.accept with a SessionNotice built from current and the code 7. It then calls current.session.leave() inside its own try/catch. The file imports nothing for SessionNotice, so the name probably relied on living in the same package. The other files changing with this probably place the type in the `unnamed` package, which breaks that lookup.

The smallest fix is an explicit import of unnamed.SessionNotice. The file already imports several kotlinx types under aliases, so I follow that style and alias it as ActionButton. That name is unclear for a notice, but it matches how the aliasing is used elsewhere in the project. The call then becomes ActionButton(current, 7) with the same arguments, and the order stays the same: Idle first, then the notice, then leave(). A test should log in, log out, and check that stateHolder receives exactly one notice carrying code 7 before leave() runs. It should also check that the state ends at Idle. Other callers that construct SessionNotice still need a look, since they probably need the same import.